The invoice-title requests (delete and save) in InvoiceViewModel go through an unclear helper, `d.e(url, url)`, imported from an unrelated `androidx.compose.animation` package. It obscures that these are OkGo POST requests tagged by their URL, and their response types. The calls should read plainly as typed OkGo POSTs, matching the rest of the networking code, with the same request bodies, callbacks and tags.

Right now both `deleteInvoice` and the save-title method start their request with `d.e(UrlConstants.invoiceTitle...Url, UrlConstants.invoiceTitle...Url)`, then chain `upRequestBody(buildJsonRequestBody(...))` and `execute` with a `LoadingCallback`. Passing the URL twice reads like "post to this URL, tag it with this URL". Nothing in the call says that, and the generic response type comes only from the callback. The `d` import from `androidx.compose.animation` has no business in a view model.

I'll write each call out as `OkGo.post<LzyResponse<T>>(url).tag(url)`: `Boolean` for delete and `String` for save, matching the existing callbacks. The tag stays the URL, so any cancellation that matches on URL tags probably still works, though that is worth a check. The same rewrite goes across the other view models and flows: login, search risk, chattel lists, nearby companies, user info. Outside login, where `d.e(url, url)` is not cast, I can also drop the casts to `PostRequest` and their imports. A test should confirm each request posts to the same URL, carries the same tag, and sends the same JSON body as before.